The Java wrappers for the dragger classes have misleading generated text. The initClass Javadoc in each one says it initializes "the SoNodekit class" rather than the class it actually belongs to. The native calls also carry a stray "store the obtained address" comment. Both mislead readers of the API docs and source, so they should be cleaned up.

In SoTransformBoxDragger, the Javadoc on initClass says "Initializes the SoNodekit class." That text was probably copied from the nodekit base and never adjusted. The method is the static initializer for this dragger's own type, so the comment should name SoTransformBoxDragger. In opEq, the argument passed to __m62 has an inline comment, "store the obtained address". Nothing is stored there. The expression passes 0 for a null dragger, and otherwise passes the native address from getCxxwrapImpl().longValue(). The comment describes something that does not happen, so I'll drop it and leave the expression and the null handling untouched.

The same two slips appear in the sibling dragger wrappers Translate1, Translate2 and Transformer, and the stray comment also appears in Trackball. I'm fixing them in the same pass, using each class's own name in the Javadoc, so the files stay consistent. Nothing about behaviour changes, so no test is needed beyond checking that the files still compile and the generated Javadoc reads correctly.